The contact screen is tested by two separate tests that each seed the fake server, start the main activity and open the contacts tab: one covers sorting, search, calling and 取消, the other covers contacts without a number and a missing call permission. The setup is duplicated, and the second test needs its own guard against the full list arriving after the search. I want one scenario that walks the whole flow: sorted list, search, a real call, no call without a number, a permission request instead of a call, and 取消 restoring the full list.

Right now `contactsSortedSearchedAndCalled` seeds 王五 with a phone number, opens the contacts tab, waits for "李四 王五 张三", searches 李, confirms the dialog and checks an ACTION_CALL to tel:13800000002, then taps 取消 and expects the three names back. `noNumberOrNoPermissionPlacesNoCall` seeds 赵六 without a phone, goes through the same startup, and has to wait for `list.getChildCount() > 0` so that the full list cannot land after the search and overwrite it. It then searches 赵, confirms, asserts nothing was started, and goes on to the permission case, which ends by checking the REQUEST_PERMISSIONS intent and that CALL_PHONE was the permission requested.

Both tests repeat the same setup and exercise the same screen. The guard in the second test exists only because it skips the full-list check the first one does. I'll merge them into `contactsSortedSearchedAndCalledOnlyWithNumberAndPermission`. I'm not going to pull the shared setup into a helper, because that would keep two activity launches and the separate race guard. One flow checks the sort with the number-less contact included, and that check also covers the ordering guard for free.

I'll seed both 王五 (with a phone) and a contact without a phone. That contact is 钱七, first letter Q. Its name avoids clashing with the other contacts and tests the letter sort in the middle of the list, so the expected order becomes "李四 钱七 王五 张三". I'll take the `EditText` once as `search` and reuse it for every step. After the successful call to 李四, I'll search 钱, wait until only 钱七 shows, tap it, confirm the dialog and assert that `getNextStartedActivity()` is null. The permission steps then carry on unchanged from the old second test.

The 取消 check moves to the very end. I'll tap it through `search.getParent()` and expect the full four-name list. That also checks that 取消 restores everything after several searches and a permission round-trip, not just after one search. One ordering point: the no-number step has to start with a clean queue of started activities. The call intent from the first step is consumed by `getNextStartedActivity()` before the 钱 search, so the null assertion still means no new intent. The dialog lookup uses `ShadowDialog.getLatestDialog()`, which should pick up the dialog for each tap in turn. `waitFor` on the filtered names makes sure I'm not tapping a stale dialog or row.

The test should pin down five things: the sorted full list including the number-less contact, the exact tel: URI for a contact with a number, no started activity for a contact without one, the permission request and no call when permission is missing, and the full list coming back after 取消. No production code changes. This file's tests are the only thing to change.